FamilyShareSaltModuleWrapper keeps its configuration in shared static state, so constructing a second wrapper silently replaces the configuration used by every existing wrapper. Each wrapper should keep using the configuration it was constructed with, so wrappers for different setups can coexist.

Right now the constructor's init block writes the passed BasicConfiguration into a lateinit property on the companion object. That makes it one value for the whole class: the last constructed instance wins, and any earlier wrapper (for example getThumbnailNetworkTask building its NetworkMarker) quietly starts using another instance's configuration. The companion's comment also notes that reading it before any construction throws UninitializedPropertyAccessException. I could guard or reset the companion value, but the real issue is the sharing itself, so I'll move basicConfigModule into the instance as a private val, assigned in init, and drop the companion.

The name stays the same, so the methods that read it should compile unchanged, though I should check that nothing refers to it as a companion member. A test should build two wrappers with different configurations and check that each one's tasks carry its own configuration, even after the second wrapper is created.